When PublishNewService gets a second start while an earlier upload is still running, the fields holding the request are overwritten. When the first upload finishes, it publishes, modifies or reports using the newer request's content and info objects. Its error message can also be picked using the wrong request's type. Each upload should finish with the data it was started with, so overlapping publish requests don't leak into each other.

Today onStartCommand stores the incoming Content2Bean and the work, honor and link info in instance fields, then creates an ImageUploader whose callbacks read those fields later. endUpload and error run asynchronously. If another intent arrives in between, data, workInfo, honorInfoNew and linkInfoNew already point at the new request. The old upload then publishes the wrong content, or none if the new type is empty, and error() picks "导入失败" versus "上传失败" from the wrong data.type. The class comment even says only the latest request is tracked.

I'll capture the four values in final locals when the start is handled. That way each anonymous callback closes over its own request. Rewriting every field read inside endUpload's long branching body is a wide, error-prone edit. Instead I'll restore the fields from the captured locals at the top of endUpload, so the existing code (and any helpers that read the fields) sees the right request. error() only needs the type, so it can read the captured request directly. The caveat is that restoring the fields clobbers the newer request's values until that request's own callback restores them again. That's acceptable because each callback reassigns before use. I'll update the class comment to say this. A test should start two requests with different types, complete the first upload after the second start, and check that the first request's content and type are the ones published or reported.